The fields of PuppetContent have misleading names. The int passed to renderPuppet is called "bitmask", and its constructor argument is "index". The float is called "weight". Readers misread what they hold. They should be named for what they are: a drawable resource id and a size. Behaviour should stay the same.

PuppetContent is a Function2 that captures arguments and forwards them to ResultUtils.renderPuppet from invoke. It also updates the changed flags from bits | 1. The first int is stored in a field named bitmask, but the constructor takes it as "index". A doc comment apologises for that mismatch. The float is stored as weight. From how renderPuppet uses these, the int is probably a drawable resource and the float a size, not a layout weight. That use still needs a look to confirm. The current names suggest bit operations and row weighting, and both readings are wrong.

I'll rename the fields and constructor parameters to drawableRes and size, and drop the now-pointless comment. Argument order, types and the renderPuppet call stay the same, so the fix is purely a naming change. The fields are public final, so any other code that reads bitmask or weight by name must be updated. I'd grep for those. A test only needs to confirm that invoke still passes the same values, in the same positions, to renderPuppet.